The lookup code in ResourcePack is hard to follow. The public method that finds an entry by name takes a parameter called `s`. The byte array it compares against is `abyte0`. The stored per-entry bytes are kept in a field called `entryData`, even though they hold each entry's name and not its contents. Anyone reading or debugging the resource lookup has to work out what each of these means.

The fix should rename them so the code says what it does, and simplify the "not found" message. Lookup and parsing behaviour must stay exactly the same.

Today `indexOf` takes a name, turns it into bytes, and asks `entryMatches` about each index in turn. The first match wins. On a miss it prints the name followed by " not found" and returns -1. `entryMatches` skips the query's first byte, so a leading "/" lines up with a stored name. `parseIndex` fills the `entryData` rows with bytes copied from the index text, and those bytes are entry names. The field name `entryData` suggests payload, which is easy to confuse with the public `data` array. I'll rename it `entryNames`. I'll also rename the parameters: `name` and `nameBytes` in the lookup, and `entry` in `entryMatches`.

The message is built with an explicit StringBuffer chain. Plain string concatenation prints the same text and reads better, so I'll use that. I'm leaving `parseIndex`'s locals (`abyte0`, `i`, `l`, `j1`, `k1`) alone for now. That loop has subtle offset arithmetic, including the carriage-return check that decides whether the last byte is kept. Renaming those locals is worth its own careful pass rather than a quick edit here. The field is private, so the rename should only touch this class. I'll still grep for `entryData` to be sure.

A doc comment elsewhere in iApp refers to a `getRound` method that reads screenWidth. It should now name `AnimatedActor.computeShadowOffset`, so I'll update it along with this change. A test should pin down the lookup behaviour. Looking up "/x" should find an entry stored as "x". A name whose length differs by anything other than one should not match. Null should return -1. When two entries share a name, the first index should be returned. A miss should still print "<name> not found". It should also check that the last entry of the index, which ends without a carriage return, still parses to the same name.